The one borehole type does double duty: it is both the stored record and the borehole loaded together with its sensor tracks. That makes it unclear what each caller actually gets. Split these two roles so that every consumer states which one it needs.

The worker loads the field with fieldDao.getBoreholeField. It walks fieldData.getBoreholes() as Borehole, stopping when cancellation is signalled, and hands each route to processMeasurement. That method only does work when BoreholeProcessor.hasCompleteSensorTracks(route) is false. So what the worker really needs is a borehole together with its sensor tracks, not the bare persisted row. Elsewhere the importer and BoreholeSelectionViewModel move to BoreholeEntity, and the evaluation fragment and oscilloscope view use BoreholeContainer. This worker belongs with the second group, so I retype the loop variable and the processMeasurement route parameter as BoreholeContainer. The BoreholeModEntity import is unrelated to this and stays as it is.

Other code probably needs the same move. FeatureData.getBoreholes() must return containers, and BoreholeProcessor.hasCompleteSensorTracks must accept one; I still need to check both. The skip rule must not change, so a rerun still leaves routes with complete sensor tracks alone. A test should pin down two things: a second run reprocesses nothing, and cancellation still stops the loop.